Testing a band address from the app crashes when the device connects but does not offer the band's main service, for example a different device or a band exposing only its alarm service. It should behave like a band that never answers: after the usual wait, show "No answer from the band" instead of taking the app down. A regression test should cover this case.

When services are discovered, MainActivity takes gatt.getService(BandUuids.mainServiceUuid) and calls getCharacteristic on the result straight away. A device without that service returns null, so the callback throws. The simplest correct response is to return early when the service is missing. That leaves the existing path, which probably is a timeout that shows "No answer from the band", to report the failure. I prefer this to a new error message because the user-visible outcome is the same as for a silent band. The battery read nearby has the same weakness: a characteristic value that is null or shorter than the index it reads would fail too. So I also guard on length, needing two bytes when useAltCharacteristic is set and one otherwise.

In BandTest I keep the existing scenario where nothing answers. I then add a second remote device at C8:0F:10:00:00:98. Its connection interceptor gives the shadow gatt only a primary service for BandUuids.alarmServiceUuid and posts gatt::connect on the main looper so that the connection and discovery actually happen. After clicking test_address and idling the main looper for ten seconds, the test asserts the "No answer from the band" toast. This pins down that a band lacking the main service ends in the timeout message, not a crash.